When an announcement is passed between screens or restored through a Parcel, it loses its numeric id. The rebuilt announcement should carry the same id as the original, so any later lookup, update or paging that depends on that id keeps working.

Right now writeToParcel in AnnouncementModel writes about, then the active flag as a byte (1 for true, 0 for false), then photoUrl, postedDate, timePlace and the rest. The id field is never written. The Parcel constructor reads the same fields back in that order. Because id is skipped, every unparcelled instance ends up with the default int value instead of its real id. That probably breaks whatever uses id after the object crosses an Intent or a saved-state bundle.

The fix is to write id with writeInt and read it with readInt at the same position on both sides. I'm putting it right after the active byte and before photoUrl. Parcel is strictly order-based, so any mismatch would shift every field after it. Both the writer and the reader have to change together. A test should build a model with a non-zero id and other fields set, write it to a Parcel, reset the data position, and recreate it. The id should survive, and photoUrl, postedDate and timePlace should still read back correctly, which confirms the ordering is intact.